The static accessors that adapters expose for their own listeners are named inconsistently. Some are unreadable, and some banner getters duplicate each other. I want every adapter to name these accessors the same way, so that callback classes are easier to read and maintain.

In the banner adapter, two static helpers return mImpressionEventListener. One is getEventListener, and getBannerListener just forwards to it. A third, getCustomLoadListener, returns mLoadListener. The other adapters use a different mix of names for the same two fields, such as accessEventListener, loadListenerOf, getInterstitialListener, or unclear symbol names. The comment in the banner callback class notes that several helpers read the same event listener under different guards, so a null check and the call that follows can disagree. Collapsing the duplicate to a single accessor removes one source of that confusion.

I'll settle on getListener for the impression/event listener and getLoadListener for mLoadListener, and drop the getBannerListener alias. Keeping the alias would only leave a second path to the same field. Every call site in GDTATBannerAdapter$2 has to switch over, and so do the callers of the other adapters whose accessors I rename. Any other callers of getBannerListener probably exist somewhere and still need checking. A test should confirm that getListener and getLoadListener return the adapter's own fields.